The rich and charm ranking screens no longer build because their top-three header still uses a binding class that no longer matches the header layout. The header needs to follow the layout's current binding so both leaderboards compile and show the top three users again.

RankRichFragment declares a public headerBinding of type RankHeaderBinding. RankRichCallback fills it through views such as avatarFirst, nameFirst, valueFirst and onlineFirst, plus second and third variants. The header layout is now generated as a different binding class with other view names: avatarImage, heightText, jobText and firstRow for the first row, and coverImage, weightText, incomeText and secondRow for the second. The old type therefore no longer fits. I change the field's type and import here and in RankCharmFragment. I also update RankRichCallback and RankCharmDataConsumer. Keeping a separate wrapper around the old names would only add indirection. Some new names look unclear, for example heightText holding a nickname, so I map each old view to its new one carefully.

The click indices stay the same: 0/1, 2/3 and 4/5, matching RankTycoonClickListener. The tycoon marker stays GONE. The code that inflates and assigns headerBinding still needs a look, because it must produce the new type. DataCallbackDispatcher now hides a different view, category, and that also needs checking. A test should cover headers with one, two and three users, the click index per view, and marker visibility.